Exercise answers that contain an apostrophe do not survive a save and reload in the page web view. When a student's answer includes something like "It's mine", reading the saved answer back hands the page JavaScript that breaks, so the answer is not restored. Answers with any ordinary text, including quotes and backslashes, should be saved and then returned to the page exactly as the student wrote them.

Today the readtextbookex handler in CustomPluginWebView builds the callback with String.format, dropping the stored answer straight into a single-quoted JavaScript literal: getTextbookExCallback('%s', '%s'). The page sends answers URL-encoded, but encoding that leaves an apostrophe unencoded (as %27 is not forced) means "It's" arrives raw, so the quote closes the literal early and the rest of the answer becomes stray script. A backslash or a line break in the data would break the literal the same way. I'll escape the data before formatting it, doing backslash first so I don't double up the escapes I add, then the single quote, then \n and \r, with null passed through unchanged. Switching the literal to double quotes isn't a fix, because stored data could just as well contain a raw double quote.

The save path stays as it is: it still answers with saveTextbookEx('1') and marks the cache and user info as changed. The existing test in AnnotationTest should move from "rain" to an answer with an apostrophe. It should check that the cache "answer" file holds the data with the apostrophe written as \u0027, which is how the serializer writes it, and that after reopening the book, readtextbookex loads getTextbookExCallback with the apostrophe escaped as \' and the 'student' member type unchanged.